The stop-point details screen still inflates its view through the old per-fragment binding class, while the other screens are moving to the shared binding classes under app.ui.binding. The stop details inflater should produce the shared layout binding, so the whole app follows one binding setup and the old generated classes can go away.

Today StopDetailsBindingInflater is a stateless object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentStopPointDetailsBinding. It forwards all three arguments straight to FragmentStopPointDetailsBinding.inflate: the parent may be null, and attachToParent goes through unchanged. The auth, scanning, rental, day-plan and other fragments are switching to classes in app.ui.binding. This one should use StopDetailsBinding3 to match. The name is unclear, but it is the stop details counterpart. I keep the object and its forwarding behavior as they are and change only the return type, the function-type supertype, the import and the class whose inflate it calls. Turning it into a method reference like the others do is an option, but it would change the object's role as a named factory, so I leave that.

Every caller that reads the result as FragmentStopPointDetailsBinding now gets StopDetailsBinding3. The stop details fragment and any views it reaches probably need the same type change. Their view IDs also need checking against the new layout. A test should check that inflating with a null parent and attachToParent false returns a StopDetailsBinding3 whose root has no parent.